The quiz database helper spells out the table name "question" and the column names "banca", "question", "answer", "opta" and "optb" as bare string literals in the upgrade, row-count, fetch and insert paths. Comments even warn that these literals must match the constants used when the table is created. If anyone renames a column or the table, these paths silently break: inserts go to the wrong place or queries fail. I want every path in this helper to use the same name definitions that table creation uses, so a rename happens in one place. Behaviour with the current names must not change.

Right now onUpgrade drops the table with the literal "question", rowCount and the question-list fetch both build their SELECT against "question", and addQuestion fills its ContentValues with literal keys and inserts into "question". The class already has TABLE_QUESTION and the KEY_ constants, which are probably what onCreate uses, and the comments say outright that the literals must equal them. That duplication is the whole problem. Nothing currently breaks, but the agreement rests on a comment, and a rename in onCreate would leave the drop, the counts and the inserts pointing at names that no longer exist.

The fix is to reference TABLE_QUESTION and KEY_BANCA, KEY_QUESION, KEY_ANSWER, KEY_OPTA and KEY_OPTB directly. Once that is done, the comments saying "the literal must equal" are pointless and I can trim them. I am keeping the remaining notes: the upgrade wipes and reseeds regardless of oldVersion, and id is left out so SQLite assigns it. KEY_QUESION is misspelled, but it is an existing constant. Renaming it would spread the edit to other places, so I use it as it is. I am also leaving everything else alone: the use of getWritableDatabase in rowCount, the side-effect assignment of myDatabase inside the fetch, and the lazy open in addQuestion. Behaviour should stay identical as long as the constants hold the same strings as the old literals. I still need to check that they do, especially that each KEY_ value matches the column it replaces and that TABLE_QUESTION is "question". If any differ, an existing installed database would suddenly be queried under different names.

For a test, I would seed a fresh database and check that rowCount returns 5 and that the question list comes back with five entries whose banca, question, answer and option fields round-trip. I would also run onUpgrade with a higher version and confirm the table is dropped, recreated and reseeded without errors.